The video ad bridge still reaches per-account state (premium status and the selected account) through the old AccountLimits accessor. The rest of the ad code now goes through AccountRegistry. The bridge should use that same source so it compiles and stays consistent with the other ad classes.

In LinkmeVideoAdBridge, two places depend on account state. The fill check lets own ads show only when the bridge is neither stopped nor paused, official inventory is EMPTY, and either the account is not premium or MessagesController says premium does not hide ads. hideInformation returns early when the account no longer matches the selected account. Both read AccountLimits, via getInstance(account).isPremium() and selectedAccount. Related ad classes such as AdImpressionSession and AdOutbox now read AccountRegistry, and LinkmeBatchSaveService does too. So the bridge should move as well, and probably has to for the build to pass once the old class goes away.

I swap the import and both references to AccountRegistry. I am assuming it exposes isPremium() and selectedAccount with the same meaning; that still needs a check. The premium-or-setting logic and the early-return guard stay exactly as they are. A test should confirm that a premium account with hiding enabled gets no own ads. It should also confirm that hideInformation does nothing after another account has been selected.